The search suggestion adapter and several search listeners name their callback parameters arg0, arg1, arg2 and arg3. That hides what each value means, such as which one is the row position and which is the recycled view. This makes the code hard to read and easy to misuse. The parameters should get descriptive names that match the Android conventions, with no change in behaviour.

In SearchSuggestAdapter, getItem and getItemId both return the raw index. getView takes arg0, arg1 and arg2, which are really the position, the recycled view and the parent. When arg1 is null it inflates search_suggest_item, fills a SuggestViewHolder and tags the view. Otherwise it reads the holder back from the tag. Each bind then hides the magnifier icon, sets the title from items at that index, and returns the view. I plan to rename the parameters to position, convertView and parent, following BaseAdapter's own signature. A pure rename of parameters cannot change call sites, because Java binds arguments by position. The bare convertView.findViewById call on search_suggest_divide throws away its result. Its meaning is unclear, so I keep it as it is rather than mix a cleanup into a rename.

The same naming problem exists in the click, item-click and group-click listeners around this adapter. I rename those parameters to view, parent, position, groupPosition and id. I also rename the constructor parameters called netx to match the field they set. For tests, the useful checks are these: getItem and getItemId still return the index, and a recycled row still shows the text for its position with the icon hidden.